When a user picks non-metric units, the main screen mixes display units with the stored metric values. In pressure mode with speed in mph, the controller is given the speed in mph and so targets the wrong pressure. The target rate field shows the stored l/ha number under the chosen rate unit. A typed value is saved without conversion, and the plus and minus buttons step by one stored unit. The controller should always get metric values, and the rate field should show, accept and step in the unit the user chose.

In updateSpeed, and in the matching code on the test-speed path, MainActivity converts rawSpeed through UnitManager into the display unit and rounds it to 0.1. It writes that to speedometerValue and then passes the same rounded number to SectionController.setPressure. The local is called kph, but it holds whatever unit the user picked. With the speed unit set to mph, the controller is told 6.2 where it expects about 10 km/h, and the pressure it computes from that is wrong. The doc comment above updateSpeed even says the rounded value goes to setPressure, so the comment has to change too.

I want the controller to work only in base units, km/h for speed and l/ha for rate, and to leave conversion to the UI. For speed, the fix is to hand setPressure the unconverted rawSpeed and keep the converted, rounded value just for the text view. A side effect is that the controller now gets the unrounded speed, not a value rounded to 0.1. That seems right, since the rounding was only ever meant for display. I will reword the comment to say setPressure receives km/h.

The target rate has the same mix-up in three places. First, on IME_ACTION_DONE the number read from nozzleRateEdit is stored with setSprayerAppRate as it is. Second, the field is filled from getSprayerAppRate without conversion, both when the screen loads and after each button press. Third, the plus and minus buttons add or subtract 1 in stored l/ha. I could store the rate in the display unit, but then every reader of getSprayerAppRate, the controller included, would need to know the unit. So the rate stays stored in base units. I convert typed input with rateToBase, show it with rateToDisplay, and make the step one display unit, which in base terms is rateToBase(1). Stepping one GPA is what a user looking at GPA expects. The sums come back as double, so they need a float cast before setSprayerAppRate.

The minus button has a guard that keeps the rate from going negative: it only lowers the rate while it is at least 1. That guard has to compare against rateToBase(1) so it still means "at least one in the shown unit". The comment that says 0.5 stays at 0.5 still holds in display terms. The nozzle-rate text is formatted to %.1f in several places. Those should all go through rateToDisplay, or the field will jump between units after a button press.

The system test screen has the same gap, so it needs matching work. Its speed and rate fields go straight into onValuesChanged, and its pressure and consumed-volume readouts show base values next to the chosen unit name. Separately, the width entry label in SectionControlFragment does not follow a length-unit change. Neither touches this file, but they come from the same unit-handling problem.

Tests should pin down the following. In pressure mode with mph selected, driving at 6.2 mph should send the same set pressure as 10 km/h does, and the speedometer should still read 6.2. With the GPA rate unit, a stored 100 l/ha should show as 11.0. Typing 16.5 and pressing done should store 150 l/ha. Pressing plus should show 17.5 and store 17.5 divided by the GPA factor.